The split-success screen lists the files a split produced, and a single tap opens a file in the viewer straight away. That screen carries no ads, unlike the other result screens. I want the list to work by selection: a tap picks a file, and an Open button opens the picked one after the split_success_open_file interstitial. When the split gives one file, a banner should sit below the list. When it gives several, an ad row should appear in the list after the first file. Ad events meant for other placements must not show up here.

Today `setupViews` builds a `DefaultPdfFragment` adapter with `appExecutors`, `lifecycleScope` and an injected `FileLoaderManager`. Its `onItemClickOpen` calls `requireActivity().startPdfView(it)`, and it stubs out long-click, lock and highlight behaviour. The list is just `pdfFiles`. `isSingleFile` is `pdfFiles.size == 1`. The fragment does not override any of the base class's ad hooks, so nothing is loaded or shown. The tap-to-open model leaves no point where the interstitial can go, and the generic file-manager adapter has no ad row type.

I am switching the list to `PdfFileAdapter` with a `PdfFileDiffCallback`. That adapter already tracks a selected position and can bind an ad row whose state lives in the item's `category`. Once the adapter changes, the `FileLoaderManager` injection, `lifecycleScope` and `startPdfView` are no longer needed here. The adapter becomes a `lateinit` property because the UI handler has to reach it to push ad state into the row. Opening moves to `binding.tvOpen`, wrapped in `DebouncedClick` so a double tap cannot fire the interstitial and the open twice. It is routed through `SplitResultClickHandler` with kind 1, next to the existing back handler at kind 0. I could keep the old adapter and bolt an ad in. But that adapter is built for the file manager and its lock and long-press paths don't fit here. Reusing the selection adapter keeps this screen consistent with the other flows that already use it.

There are two ad layouts. For one file, the banner goes in `bannerContainer`. For several, I insert a placeholder `PdfFile("", "")` with `viewState = TypePdfItem.Ads` at index 1, which puts it right after the first file. The placeholder only goes in when `isSingleFile` is false, so a one-file result never gets an empty ad row. `adPlacement` says which placement applies. `onSelectBack` loads that banner plus the `split_success_open_file` interstitial, and `updateUi` shows the banner. `observeAdState` collects `retryLimitState` and the `AdmobManager`'s `failureCountState` at `Lifecycle.State.CREATED`, feeding `SplitResultUiHandler` kinds 0 and 1. The cast to `AdmobManager` assumes that is the concrete ad manager here, which probably holds but is worth checking. `isSingleFile` and `adPlacement` both go through a `SplitStateSupplier` with different kinds. That indirection is a bit unclear, but it keeps them consistent with the handler's checks.

The UI handler has to filter events by placement. Otherwise a banner loaded for another screen could land in this list's ad row. It must also send the event either to the fixed banner or to `adapter.setAdResource`, depending on `isSingleFile`. The adapter's binding moves to the new `app.ads.events` types (`AdUnavailableEvent`, `ad`, `adPlace`) and `binding.container`. The old event imports go away.

There are edge cases. The ad row sits at position 1, so row indices after it are offset by one. Whatever resolves the selection for Open must use the selected `PdfFile` rather than assume that an adapter position equals an index into `pdfFiles`. Open with nothing selected should probably do nothing rather than crash. The ad row must not be selectable or openable.

The instrumented split test should pin this down. With two output files the list has three children, the ad row being one of them. `getPdfFiles()` still returns exactly the two files with the right page contents and location. The flow is to click the third child (the second file), then click `tvOpen`, and assert that a viewer intent is launched. That shows a tap alone no longer opens a file and that Open opens the selected one.